The phone-simulation helper used by our Robolectric tests writes several framework classes out by their full package path inside method bodies: the notification manager in three places, the array utility once, and the biometric prompt once. The rest of the file relies on ordinary imports. These long inline names make lines like the reboot step, the permission-answer step and the screen-observation step harder to read, and they make the file look inconsistent. I want the helper, and the battery-settings test with the same habit, to use plain imported names throughout, with no change to what any test does.

Right now `DienThoai` refers to `android.app.NotificationManager` by its full name in `khoiDongLai`, where it cancels all notifications to mimic a reboot. It does the same in the permission-answer method, where it also toggles notifications enabled through the shadow. It does it again in the observation routine, which reads active notifications through `ShadowNotificationManager`. The same method that answers permissions calls `java.util.Arrays.fill` to mark every result as denied. The observation routine declares its current prompt as `android.hardware.biometrics.BiometricPrompt` before comparing it with `khungCuoi`. Nothing is broken. The only cost is noise, because the file already imports neighbouring classes such as `Notification`, `KeyguardManager` and `PackageManager` normally.

The fix is to add imports for `android.app.NotificationManager` and `java.util.Arrays` next to their siblings and use the short names at every call site. For `BiometricPrompt` I use the simple name as well. I still need to check that the framework class is imported in this file and add the import if it is not. I also need to check that nothing else is imported under that simple name. The androidx biometric library has a class with the same short name, and importing the wrong one would change which type `ShadowBiometricPrompt.getCurrentPrompt()` is assigned to, or fail to compile. `NotificationManager` has no such clash here. The compat variant has a different name, and `ShadowNotificationManager` is already imported separately. For `Arrays`, placing the import between `ArrayList` and `HashMap` keeps the java.util block in order.

I could keep the long names and only wrap lines, but that leaves the inconsistency in place. I could also use a static import for `fill`, but `Arrays.fill` reads clearer next to the `kq` array it fills. `CaiDatTest` has the same pattern: it builds `new android.content.pm.ActivityInfo()` for a fake `ResolveInfo` in the battery-settings fallback test. I import `ActivityInfo` there too so both files follow one convention.

Behaviour must stay exactly the same. Every call still targets the same classes and methods, and only the way they are named changes. There is no new logic to cover, so no new test is needed. The check is that everything compiles and the existing suites pass unchanged. That includes the reboot scenario, the permission grant and deny paths, notification observation, the biometric prompt detection, and the battery-optimization settings fallback.